BaseActivity depends on bare numeric literals in several places where the libraries offer named values. The ad error switch matches on 0 through 3. The SharedPreferences for "invoicedata" are opened with mode 0. The auth request is built with method 1. A reader has to know each library's internal numbering to see what the code means, and the next edit can easily get it wrong. These literals should be replaced with the named values the libraries already provide. Behaviour stays exactly the same: same error descriptions, same private preferences, same POST to the auth endpoint.

Right now describeAdError switches on the raw integers 0, 1, 2 and 3 and maps them to "Internal error", "Invalid request", "Network Error" and "No fill", with a default branch for anything else. The interstitial throttle reads "_last_request_interstitial_ad_time" from getSharedPreferences("invoicedata", 0). The show path writes that key back using the same literal mode. createAuthRequest passes 1 as the first argument of JsonObjectRequest. Each of these works, but only because the literal happens to equal a library constant.

I'll use names the libraries already define and add nothing of my own. The ad SDK has AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, and these should equal 0 to 3 in that order, so the case labels keep their meaning. They are compile-time constants, which Java requires for case labels. Context.MODE_PRIVATE is 0, and it is reachable unqualified because BaseActivity extends AppCompatActivity. Volley's Request.Method.POST is 1. For that I need an import of com.android.volley.Request; Response and VolleyError are already imported from that package. I could define local constants in BaseActivity, but that would only be another set of magic numbers, so I'm not doing it.

Both preference calls have to change together. The key and the file name stay as they are, so the throttle keeps reading what the show path writes. The ordering quirks the comments describe stay as well: a missing timestamp reads as 0, and a clock set backwards gives a negative difference. The default branch of the switch still covers any code outside the four named ones. I should check that AdRequest is already imported in this file, since the switch will now refer to it. I should also check that nothing else in the project calls JsonObjectRequest or getSharedPreferences with bare literals. That's outside this edit, but it would be good to make it consistent later.

Since the values should be identical, a test would confirm that describeAdError returns the same four strings for the four AdRequest constants, and falls through to default for another value. It would also confirm that the request built by createAuthRequest reports getMethod() equal to Request.Method.POST. Finally, a timestamp written after showing an ad should be read back by the throttle check.